The diary "create poster" screen can show the nickname and still come out blank, because the diary text falls below the poster card's visible area. That blank card is also what gets saved as the picture. The poster test should catch this, not just check the nickname.

Right now the test in DiaryPublishJobTest shares a diary, taps the create-poster option in ShareDialog and waits for DiaryCreatePosterActivity. It then reads tv_nickname from anywhere in the activity and checks that it says "Marco". That passes even when the card a user sees, and the one saved as an image, shows nothing useful. The nickname could sit in the activity while the content is pushed out of the card's bounds.

I want the checks tied to the poster card itself, cl_poster. I'll look up the nickname inside the card, not the whole activity. I'll also assert that tv_content's bottom is no greater than the card's height, with a message saying the poster, and so the saved picture, is blank. Using <= lets content that ends exactly at the card's edge pass. The PK test gets the same kind of layout-bounds check, so this follows that pattern. I still need to look at the poster layout itself, since the fix for the overflow belongs there.